The widget's colour picker only knows the widget palettes. Now that note colours (NONE to BLACK) can reach it, a widget for a coloured note needs a palette too. Those widgets should simply get the default palette, the same one GRADIENT and LocalWidgetColors use.

In ColorPicker, `colors` comes from a `when (color)` over `app.model.ColorCategory`. It has one branch per widget palette, and GRADIENT falls through to `StyleDefaults.createStyle()` with no overrides. Because the `when` is an expression, it must cover every category, and the comment there says so on purpose: a new category fails to compile until it gets a branch. The note colours, running from NONE to BLACK, probably now sit in the same `ColorCategory`. None of them is a widget palette, so the `when` can no longer be exhaustive as written. I should still check the enum's current members to be sure.

I could list every note colour explicitly and keep the compile-time check. But each one would return the same default, which makes a long branch that adds nothing. I'll use an `else` that returns `createStyle()` and say in a short comment that these are the default palette. That gives up the exhaustiveness guard, so future categories will quietly get the default, and the comment promising a compile failure has to go. A test should check that a note colour such as BLACK gives the same `WidgetColors` as GRADIENT: white and primary swapped between day and night, with the neutral colour taupeTint.